When a driver taps top-up on the credit page and picks a card payment, no usable card list opens. The stored cards from the server should be listed on their own page, so the driver can pick one or add a new card.

Right now, for every kind, NavigationCallback.accept calls navigator.show with the request code and then navigator.commit. A card selection arriving as kind 11 takes that same generic path. CreditCardsActivity exists, but it is little more than an empty activity. I'm turning it into a ProfileScreenActivity backed by CreditCardsPresenter, and PaymentAction's kind 1 now starts it too. So kind 11 in this callback has to open that page and report the outcome back, not just show a screen.

I'll special-case kind 11. I'll look up the screen via navigator.router.screenFor(opened). Then I'll open it through the session's orders repository, whose launcher starts CreditCardsActivity from the bottom, passing the page code. When it emits a result I call navigator.router.finish(opened). On an error, or on completion without a result, I call cancel. That way a dismissed page still closes the request. I return early so show/commit are skipped. The casts to Integer and to ActivityRouter are assumptions that still need a look. A Robolectric test should drive the credit page's top-up with two server cards and assert that CreditCardsActivity starts, lists them, and that no Rx errors occur.